When a screen navigates back, or onward after marking everything as read, the tests only check which activity opens next. They do not check that the current screen is closed. So a screen could stay on the back stack unnoticed. Tests should confirm the leaving activity actually finishes.

In the DetalleFavoritoWebActivity test, the current check adds a web favorite and confirms the stored favorite id is "MLA201". Then it stops. It never covers what happens when the user goes back. Related tests for DetalleNovedad, DetalleVendedor, PublicadosHoy and the Menu do assert the next activity, the first three through Escenario.siguiente. None of them asserts that the activity finishes. A screen that starts the next activity without calling finish would probably pass all of them while piling up on the back stack.

In this test, after the favorite is saved, I call onBackPressed, expect Escenario.siguiente to report "activities.FavoritosActivity", and then assert isFinishing() with assertTrue, which needs a new import. I am asserting finishing only, not the stack contents. Robolectric reports isFinishing once finish is called, so that is the natural thing to pin down. The sibling tests get the same isFinishing assertion. In MenuTest the screen's simple name goes in as the message, so a failure shows which screen it was. If any activity does not finish yet, its own code probably needs a look too.